PairSuspendBlock and its sibling coroutine classes use opaque type names: they extend xa2, implement ok0, and cast the preferences argument to r81. Rename them to their meaning so readers can see these are suspend lambdas working on mutable preferences.

PairSuspendBlock extends xa2 and implements ok0. In kind 4 it casts its argument to r81, then calls d on that value to reset PrefKeys.COUNT to 0 and PrefKeys.TIME to 0L. The class comment already says the block runs through SettingsStore.edit with the MutablePreferences as its argument. The bare names are the only obstacle to reading it. The same xa2/ok0 pair appears across many coroutine classes: TogglePinAction, FlagsUpdateCoroutine, SuspendBlock, PinStateFetcher and others. r81 is cast from the edit argument in several of them. So this is a project-wide rename to SuspendLambda, Function2 and MutablePreferences, not a local alias.

Only the names change here. The switch on kind, the call to wo.U on the result, the two writes and the return of Unit.INSTANCE all stay the same. The renamed types must be the ones the other files use. Otherwise a cast or supertype would stop compiling, so the build is the main check. A test should pin down that kind 4 still leaves COUNT at 0 and TIME at 0L.